The command classes for "log" and "lock" are named Log2 and Lock2, even though the text they write is plain "log" and "lock". The mismatch confuses readers and needed comments to explain it. The names should describe what each class is, and every place that uses them should follow.

In ExportSettingsHandler, export mode 1 builds a Log2, sets choice 2 and option 2, and sends it. Log2 writes the name "log" with up to four optional short parameters. Lock2, used by CommandFactory for the "lock" case, writes "lock". Both classes carry comments explaining that the written name is not "log2" or "lock2". Those comments exist only because the class names are misleading. I am renaming the classes to LogCommand and LockCommand, not adding more comments, so the name itself says what the class does and the apologetic comments can go.

In this handler that means changing the import, the local variable's type and constructor, and the comment that mentioned "Log2 commands". The written output of toCommandString must not change, so a test should check that LogCommand still produces "log" with its option text, and that LockCommand still produces "lock". Other references to the old names elsewhere in the project still need a search.